The map screen talks to the rest of the app through bare numbers and copied strings: event-bus ids like 16777217 or 181335381, a service message code of 4081, a "device" bundle key, and Bluetooth intent actions typed out by hand. Nobody reading the fragment can tell what each number means, and if a sender or the service changes its value, the map screen quietly stops reacting with no compile error. I want every id, code and key the map screen uses to be tied to one shared definition that is readable by name. Behaviour must stay exactly the same.

Right now MapFragment hard-codes many of the identifiers it shares with other components. The Bluetooth receiver compares the action against the literal "android.bluetooth.device.action.FOUND", and the IntentFilter is built from seven such action strings. registerPushListeners subscribes to the event bus with raw ints (181335381 for playing a recording, 16777218 to refresh the device, 16777221 once the device is loaded, 16777219 for the device type). When no device is configured, it sends 16777217. In onActivityResult, request code 204 builds a Message with what = 4081 and puts the BluetoothDevice under the key "device" before sending it to serviceMessenger.

None of this is wrong at runtime today. The problem is that each value is a private agreement with code elsewhere. The senders of these events and the handler in BluetoothService have to use the same numbers, and the only thing keeping them aligned is someone copying digits by hand. The comment in the 204 branch even has to explain "message 4081" in words, because the number says nothing.

For the platform actions, the answer is simple: BluetoothDevice and BluetoothAdapter already define ACTION_FOUND, ACTION_ACL_CONNECTED, ACTION_STATE_CHANGED, ACTION_DISCOVERY_STARTED and the rest with exactly these string values, so I use those. For the event-bus ids I considered private constants inside MapFragment, but that only moves the magic numbers without tying them to the senders. The ids belong with the activity that hosts the bus traffic, so I reference MainActivity constants such as EVENT_NO_DEVICE, EVENT_AMAP_PLAY_RECORD, EVENT_REFRESH_DEVICE, EVENT_AMAP_DEVICE_LOADED and EVENT_DEVICE_TYPE, which means importing MainActivity. I also considered an enum, but that would change how the bus keys its events, which reaches well beyond this screen. The message code and bundle key belong to the receiver of the message, so they become BluetoothService.MSG_CONNECT and BluetoothService.EXTRA_DEVICE, and I reword the comment to name MSG_CONNECT.

The real risk is values drifting. The MainActivity constants have to hold exactly the numbers used now (16777217, 16777218, 16777219, 16777221, 181335381). MSG_CONNECT has to equal 4081, and EXTRA_DEVICE has to equal "device", unless BluetoothService's handler already reads the bundle through that same constant. I still need to check the service's handleMessage and every other place that sends or registers these bus ids, and switch them to the constants too, so there is one source of truth. I leave the 204 request code and the deviceMap key as they are. They are local to this fragment and its popup, and renaming them is a separate job.

Other files change with this. MapFragmentTest sends 181335381 directly to drive playback, and it should use MainActivity.EVENT_AMAP_PLAY_RECORD. Otherwise the test keeps passing on a literal while the production id could change underneath it.

The existing playback tests cover what matters here. Sending the play-record event twice in a row creates only one player, a later send starts a second one with the right data source, and a broken file is deleted, shows the error text and lets the next event start playing. Routed through the named constant, they confirm the registration still matches the sender. It would also be worth a test that, with no current device, the fragment emits the no-device event, and one that a 204 result delivers a message the service recognises as a connect request carrying the device.